Two bugs in the app utility class. First, when an app is installed but cannot handle the given app URL, openUrlByApp crashes with an unhandled ActivityNotFoundException. It should fall back to opening the browser URL. Second, isForeground reports false for our own activities. Their component short name is relative to the package, so the check misses them. Both need fixing.

Today openUrlByApp pins the intent to packageName when the app is installed and calls startActivity directly. The existing comment admits that if the pinned app has no handler for appUrl, ActivityNotFoundException escapes. I'll catch that exception around startActivity and retry with the browser url as data and the package cleared, so any browser can handle it. I prefer this to pre-checking with resolveActivity: the catch covers the actual failure and keeps the normal path unchanged. If the retry also fails, the exception still propagates, which matches the unpinned behaviour. The test should use a package manager with activity checking on and only an https handler registered. It should assert that the started intent carries the browser URL and has a null package.

In isForeground, getShortClassName returns something like ".MainActivity" when the class lives inside the component's package. That can never contain clazz.getName(), the fully qualified name. Switching to getClassName compares full names. A test should set topActivity to a ComponentName in the app's own package and expect true.